Across the codebase, view offsetting, elevation and window-inset wiring go through an in-house ViewCompatHelper with unclear nested classes, reversed argument order and stray unused map lookups. This is hard to read and maintain. These call sites should use the standard AndroidX ViewCompat API instead.

In SwipeOutRunnable, the swipe-out path reads ViewCompatHelper.viewAnimators into a local WeakHashMap that nothing uses. It then calls ViewCompatHelper.offsetHorizontally(offset, view), which takes the offset first and the view second, before setting alpha to zero. The unused read probably only forces the helper's static setup, and the odd argument order makes the call easy to misread. Most of the other call sites have the same pattern: a dead map read followed by calls into nested classes like Api21, InsetsImpl or ViewApi.

I'm switching to ViewCompat.offsetLeftAndRight(view, offset), importing androidx.core.view.ViewCompat, and deleting the dead local. I have to swap the argument order with care so offset and view land correctly. The RTL decision and the width-based offset stay as they are. Other files get the same treatment for offsetTopAndBottom, setElevation, setOnApplyWindowInsetsListener and requestApplyInsets. Whether the helper class can then go away still needs a look. A test should check that a swiped view ends up shifted by its width in the right direction, and with zero alpha.